The row content in this list renders with the wrong palette for the active theme. In dark mode the time label, the accent-coloured icons and info icon, the title, and the muted body text all take their colours from the light scheme, and in light mode they take them from the dark scheme. Text and icons therefore end up with poor contrast against their backgrounds, and can be nearly unreadable. Each colour should come from the scheme that matches the current theme, the same way it does across the other screens that use this dark-theme check.

In this lambda, every colour lookup runs `androidx.compose.foundation.a_2.l` on the composer and uses the result to choose between `LightColors.INSTANCE` and `DarkColors.INSTANCE`. In two places the result is stored in a local named `isDarkTheme`, which tells me what the check means. Every ternary still puts `LightColors.INSTANCE` in the true branch. So when the theme is dark, the muted time label, the two 20-unit accent icons, the info icon, the title, and the 48%-alpha body text all draw from the light scheme, and the reverse happens in light mode. That is the contrast bug.

The cause is one inverted mapping, copied into every lookup. I count six: the `colors` scheme for the time label, `color` and `color2` for the two kind-specific icons, `color3` for the info icon, `colors` for the title, and `colors2` for the body. The fix is to swap the operands in each one so the true branch yields `DarkColors.INSTANCE` and the false branch yields `LightColors.INSTANCE`. Nothing else in these calls changes. The `TextStyle.derive` arguments, the 0.48F alpha, the `FontWeight(650)`, the flag values, and the icon sizes all stay as they are.

Another approach would be to negate the check, or to route everything through one helper or a composition-local palette. A helper would be tidier. However, the same inverted pattern appears in `CardContentLambda`, `SelectableTabRow`, `TagHeaderContent`, `CenterRowContent`, `ProfileScreenLambda`, and `StatusContent`, and they use differently named schemes (`INSTANCE`, `scheme`, `palette`, `Colors`, `Scheme`). A shared abstraction would mean touching every one of those types. Swapping the branches in place keeps the fix mechanical and easy to review, and it brings every call site into line with the same reading of the check. The comment in `ProfileScreenLambda` currently describes the old mapping, so it needs to be reworded to say that true selects the dark palette.

I also want `isDarkTheme` and `isDarkTheme2` to keep their names, because after the fix they describe the code accurately. I should not add a second negation anywhere. If the check itself were later judged inverted, every site would have to flip together. I'll search the project for any remaining `a_2.l(...) ? Light` patterns I haven't touched yet, because a single leftover would give mixed colours on one screen.

Some edge cases need attention. The body text rebuilds its scheme separately through `isDarkTheme2` on `composer`, not `impl2`. After the fix, the title and body should still agree as long as both composers report the same theme. The icon branches depend on `kind` and on the `ForwardItem` comparison, but the two that load an accent icon use the same accent lookup, so both need the swap. The fall-through branch loads no accent colour and is unaffected. Alpha-derived colours inherit the corrected base colour automatically.

As for testing, a Compose UI test should render the row under forced dark and forced light themes. In dark mode the title colour should equal `DarkColors.INSTANCE.getTextColor()`, and the time label and body should equal that colour at 0.48 alpha. The icon tints should equal the dark scheme's `getAccent()`. The light theme should mirror all of this against `LightColors.INSTANCE`. A screenshot comparison of both themes would also catch any call site that still returns the opposite scheme.